The video list screens call RecyclerView and the Toro autoplay library through opaque single-letter and unclear names: the scroll listener, the registration hooks in onResume and onPause, and the rest/resume calls. Nobody can tell what the code is doing, and it breaks whenever those names shift. The screens should use the libraries' real, readable public API, with scrolling, pagination and autoplay behaving exactly as they do now.

Right now CatVideoListActivity attaches its pagination listener with recyclerView.a(new RecyclerView.l() {...}) and overrides a(RecyclerView, int, int). In onResume it calls im.ene.lab.toro.e_2.a(recyclerView) and then e_2.a(false). In onPause it does the reverse: e_2.a(true), then e_2.b(recyclerView). From the argument shapes and the ordering comment, these are scroll-listener registration, Toro register/unregister and Toro rest. I'll name them addOnScrollListener, OnScrollListener.onScrolled, Toro.register, Toro.unregister and Toro.rest, and import Toro rather than using a fully qualified class. I'll keep the null guards on recyclerView and the reverse order in pause exactly as they are, because the comment depends on that ordering.

The same pattern repeats in the other list screens: search, tab search, favorites, forward, pull-to-refresh and the video list fragment. So I'll change them together, including the fragment hooks in l() and m(). Names like mLayoutManager.D(), .l() and the d_2 base class are also unclear, but I'm leaving them alone here to keep this scoped. A test should check that onScrolled still fires and triggers loading near the end of the list, and that a pause followed by a resume leaves autoplay registered and not resting.